On the certificate detail screen, taps on the main action button are handled outside the shared click-dispatch path the other screens use, so that handling sits apart from the rest. The button should go through that shared dispatcher and still call onActionSelected on the HealthCertificateViewModel, with no change in behaviour.

Right now onBindingCreated passes collectFlow an inline lambda that calls viewModel.onActionSelected() for each cta click. Kind 10 for HealthCertificateViewModel lives in DispatchContinuationPending. I want it in DispatchContinuation instead, both in the create switch and in the invokeSuspend switch. The screen will then pass DispatchContinuation(3, null, 10), cast to suspend HealthCertificateViewModel.(Unit) -> Unit under @Suppress("UNCHECKED_CAST"). It passes a null continuation because create builds a fresh instance with the real continuation and sets target. I keep the kind number at 10, but I must confirm no other case in DispatchContinuation already uses 10, since it already has branches such as 11.

Both case 10 branches come out of DispatchContinuationPending, and so does its HealthCertificateViewModel import. Any leftover DispatchContinuationPending(…, 10) caller would then fall into the default PagerViewModel branch and probably fail the cast, so I need to search for other uses. A test should check that one cta click calls onActionSelected once on the bound view model.